Phone-plan and token reads are currently spread across two accessor names: callers use `AppSettings.getPhonePlan2()` and `getToken2()`, while the plan is written with `setPhonePlan()`. The "2" suffix is unclear, and the getter name doesn't match the setter.

Bundle syncing, experience visibility, the splash flow, the home-screen widget and the flexy product descriptions should all read the plan and token through the plain `getPhonePlan()` and `getToken()` names. One pair of names should remain for each stored value. Behaviour must not change: bundles are still saved and looked up for the current plan, and the same login and plan checks still apply.

In `BundleSync`, `reloadBundles` asks `DBHelper.getAllBundles` for the current plan's rows and hands them to `setBundles` only when the list isn't empty. `saveBundles` first checks the current plan against WHATSUP, KS and IOTG and resets it to WHATSUP via `setPhonePlan` if it matches none. It then reads the prior bundle list for that plan before `deleteAllBundles`. For each plan's info list, it routes that plan's rows through `saveAllBundlesDataBaseModels` with the prior list only if it's the current plan, and otherwise calls `insertBundle`. Finally it reloads the bundles for the plan. Every one of those plan reads goes through `getPhonePlan2()`.

The problem is naming, not logic. Writes use `setPhonePlan`, but reads use a getter with an unexplained "2" suffix, and the token has the same oddity with `getToken2()`. That makes it easy to wonder whether two different stored values exist. I want each value read through one plainly named accessor that pairs with its setter.

I could add plain-named aliases that delegate to the suffixed getters and migrate callers gradually, but that leaves two names for the same value indefinitely. I'd rather move every caller in one go so only the plain names remain. The caller sites are:
- this file;
- `ExperienceUtils`: `hasUserData`, the three rate-plan visibility checks and `isWhatsUpPlan`;
- the Kotlin `SplashScreenActivity`: the token-summary plan check and the token gates in the launch flow;
- `UserPackagesWidgetFactory`;
- the five description getters in `FlexyProductItemsModel`.

The javadoc on `hasUserData` names `getToken2()` and needs updating too. Other callers may exist that I haven't listed, so I'll search the project for both suffixed names. The `AppSettings` side still needs a look, whatever it ends up exposing. `ExperienceUtils.isWhatsUpPlan` and `AppSettings.isWhatsupPlan` are a separate pair with different meanings, and I'll leave them alone.

The main edge case is in `saveBundles`. It calls `setPhonePlan` and then reads the plan again several times. So the plain getter must return exactly what the setter just stored, or the reset to WHATSUP would not steer the per-plan branching. I also need to confirm that `getPhonePlan()` returns the same stored value the suffixed getter did, including when nothing is stored. `isWhatsUpPlan` returns false on an empty plan, and the splash flow gates on an empty token, so a change in empty or null handling would quietly alter login routing. The visibility checks also substitute "1" when `isWhatsupPlan()` is false, and that must keep working as before.

One existing behaviour is worth remembering. The prior list is read before the delete, which is why it can be passed on at all. Renaming the accessor doesn't touch that ordering, and it must stay that way.

A test should pin down the following:
- With an unrecognised stored plan, `saveBundles` leaves the plan set to WHATSUP, and the WHATSUP list goes through `saveAllBundlesDataBaseModels` while the KS and IOTG lists are inserted plainly.
- With KS stored, only the KS list takes the prior-list path.
- `setBundles` ends up with the rows for the stored plan.
- `reloadBundles` queries by the stored plan and doesn't overwrite bundles when the query returns nothing.
- On the token side, `hasUserData` is true only when both token and notification topic are non-empty.